The DI provider classes, RemoteConfigProvider among them, are written against opaque types such as yd.c_2 and R2.T_2.a. Nobody can tell what they implement or what the null check does. They should use the standard provider interface and null-check helper, so the wiring is readable and maintainable.

RemoteConfigProvider currently implements yd.c_2 and, in get(), fetches the process-wide RemoteConfigManager through RemoteConfigManager.getInstance(). It passes the result to T_2.a and then returns it. The names tell a reader nothing. Judging by the shape of the class and its siblings, yd.c_2 is probably a provider contract with get(), and T_2.a a null check on a provided value. The component's fields are typed as yd.c_2, so that reading fits. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. The behaviour stays the same: one shared RemoteConfigManager comes back on every call, and a null still fails the check.

This cannot be done in this file alone. ClientProvider, ConfigProvider, CacheProvider, SessionManagerProvider, ConsentProvider and AnalyticsProvider use the same pattern and need the same switch. Their local variable types also get real names, such as FirebaseApp and ConfigResolver. AppComponent types its fields as yd.c_2 and needs to move to Provider with the same changes. A test should check that get() returns the same instance as RemoteConfigManager.getInstance() on repeated calls, and that the class is assignable to javax.inject.Provider.